Several dialect-specific query forms still trip up the parser or produce the wrong tree. Databricks time travel (`VERSION AS OF`) is not read as a flashback clause. `MERGE ... UPDATE SET *` / `INSERT *` and `INSERT INTO ... REPLACE WHERE` are not handled. Snowflake's `SELECT * ILIKE ... RENAME (...)` is missing. On the SQL Server side the gaps are `WITH XMLNAMESPACES`, `FOR XML PATH(...), TYPE).value(...)`, `(NOLOCK)`, `INNER HASH JOIN`, `@v +=` and `OPENROWSET(BULK ...)`. On the MySQL side they are the `VALUES ... AS new ON DUPLICATE KEY UPDATE` alias, charset introducers, `BINARY` and `JSON_TABLE`.

These should parse, and the tables, aliases and linked columns they yield should be correct. Lineage and column resolution depend on that.

The grammar work for these forms lives elsewhere. In the query grammar test I want each form pinned down with the smallest assertion that proves the tree is right, not only that parsing succeeded. The existing `stmt` helper already asserts one statement of the expected class, so a bare call to it is enough for forms where parsing is the whole point. The Snowflake `SELECT * ILIKE '%id' RENAME (a AS b)` is one such case.

For Databricks `SELECT * FROM t VERSION AS OF 3`, the likely failure mode is `VERSION` being swallowed as a table alias. So I assert that the alias clause of the first table is null. I also assert that the from-table's flashback prints exactly "VERSION AS OF 3", which proves the clause landed in the flashback slot.

For `MERGE ... WHEN MATCHED THEN UPDATE SET *`, the update clause of the first when-clause should exist but carry no column list. A null `getUpdateColumnList()` states that directly. For `INSERT INTO t REPLACE WHERE d = 1 SELECT * FROM s`, I check the table-usage list through the `tables` helper and expect only "t:Insert". That means `REPLACE` must not become a table or alias. I should confirm that this helper exists in the file and what it returns for sources inside the inner select.

The SQL Server case packs several forms into one statement on purpose. A `STUFF` call wraps a `FOR XML PATH('')` subquery that is then called with `.value(...)`. There is also a `(NOLOCK)` hint and an `INNER HASH JOIN`. The top-level table list should be exactly "a:Select" and "c:Select". Neither `HASH` nor `NOLOCK` should surface as a table or alias, and `b` belongs to the nested subquery. I then walk the second result column's expression down to the first argument of `STUFF`. That argument is the `.value` function call, and its `getExpr1()` subquery has first table `b`. This pins both the method-call-on-subquery shape and where the subquery ends up. The `@cols += QUOTENAME(name)` assignment and `OPENROWSET(BULK ..., SINGLE_CLOB)` source only need to parse. Backslashes in the path have to be escaped in the Java string.

For MySQL, the `VALUES (1) AS new ON DUPLICATE KEY UPDATE` form should expose a single on-duplicate-key assignment. The select with `_utf8mb4'x' COLLATE utf8mb4_bin` and `BINARY s` combines a comma join with `JSON_TABLE`. It checks that table `t`'s linked columns are exactly "t.doc" and "s", in that order. Neither the introducer nor `BINARY` may be taken as a column reference, and the `JSON_TABLE` path column `id` must not leak onto `t`. Collecting names into a list needs `TObjectName` imported. I also need to check that `ArrayList` and `List` are already imported here.

The remaining edge cases are the ones the assertions target: keywords mistaken for aliases (`VERSION`, `REPLACE`, `HASH`, `NOLOCK`, `new`), and tokens mistaken for columns (`_utf8mb4`, `BINARY`). I'm keeping the Databricks and Snowflake checks inside the existing grouped tests next to their dialect siblings. The MERGE and `REPLACE WHERE` checks go with the other MERGE assertions. The SQL Server and MySQL forms get a test method of their own, because they share nothing with the CTE test before them.